The tab form binding base class lets callers reach only its hint text view. The account input, the tab layout, the tip and help labels and the next button are passed to its constructor and then dropped. Its two observable flags cannot be set through the binding API either. Fragments need to reach these views and to drive the flags, including by the setter names that callers already use, the way other binding classes in the app allow.

Today TabFormBindingBase takes many views in its constructor but keeps only hintText7, as hintView. It declares two public ObservableBoolean fields, hintState and labelState, and no code sets them through the binding. I will expose the views callers need as public final fields: inputView as accountInput, tabList as tabLayout, goLoginText as tipView, labelText7 as helpView and registBtn as nextButton. The flags become emptyFlag and activeFlag, each with an abstract setter that the concrete generated binding will implement so that it can schedule rebinding. A plain field write would not update the views. The constructor parameter names are unclear, so I have to check the mapping against the layout.

Some callers probably use setHasInput and setEnabledFlag, so I add those as thin forwarders to the new setters instead of renaming every call site. InputFieldsBinding gets the same kind of treatment. Any reference to hintState or labelState has to be found and moved over. A test should inflate the layout and pass an ObservableBoolean through setEnabledFlag. It should then check that toggling the value updates the bound view, the way DataBindingTest does for the edit form.